The live class card body on the home screen no longer builds from this composable lambda. It still calls the card with argument names the card function does not accept anymore. The lambda should compile again and render the same sample live class card with the card's current parameters.

The lambda builds a sample LiveLesson with empty strings and id 1 and passes it to HomeScreenLiveClassCardBody. It uses the names lesson, isSubscriptionEnabled, onClick and changedSecondary. The card function's parameters now go by different names: liveClass, isMainActionButtonDisabled, onMainActionButtonClick and default. Named arguments don't resolve against them, so the call fails. The fix is to rename the arguments at this call site rather than add old-name overloads or wrappers to the card, since nothing else should keep the stale names alive.

The comment warns that the changed bits are positional. So I keep the changed mask (LiveLesson.`$stable` shl 3 or 0xC00) and the value 5 only if the parameter order is unchanged. I still need to check the card's signature to confirm that, and to confirm the 5 belongs to the parameter now called default. The boolean stays false. Under the new name that means the main action button is not disabled, so I should check that this is the intended sample state. A test or preview check should confirm that the lambda compiles and the sample card renders.